The generated Wire message classes in com.dorvovan.protobufs do not compile as Java source. They import and refer to nested types through `$` names such as Message$Datatype, Message$Label and CPBTestMessage2$Builder, and no top-level types exist under those names. CPBTestMessage2 also has no builder class inside it, so there is nothing to construct it with. The message classes need to compile against the Wire runtime and keep their existing field tags and behaviour, so that callers can build, copy and encode these messages in the usual Wire way.

Right now CPBTestMessage2 imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in its @ProtoField annotations, and its constructor takes a CPBTestMessage2$Builder. Those are binary names for nested classes, and javac does not resolve them as source identifiers, so the file fails to build. The constructor already reads builder.optional_string and the builder's list and required_string, which means some Builder type with those fields is expected. The sibling messages CPBTestMessage1, CPBTestMessage3 and CPBFoodRestrictions have the same `$` references. CPBTestMessage3 also has an unclear type `k` where Wire's ByteString belongs, so they need the same treatment.

The fix is to refer to the nested types the normal way: Message.Datatype, Message.Label and CPBTestMessage2.Builder. Then I drop the two bad imports, because Message is already imported. A separate top-level CPBTestMessage2$Builder class is not an option, since its name would suggest something it is not. Wire's convention is a static nested Builder extending Message.Builder<CPBTestMessage2>, so I put it inside the message. I keep tags 1, 2 and 3 and their labels and types unchanged, because renumbering would break decoding of data already encoded.

The builder holds public optional_string, repeated_string and required_string. It has an empty constructor and a copy constructor that calls super(message). When the message is null, the copy constructor leaves all fields null. Otherwise it copies repeated_string through CPBTestMessage2.copyOf, so later builder edits cannot reach the source message's list. The repeated setter passes its list through checkForNulls, which rejects null elements at set time and not at encode time. build() calls checkRequiredFields() before constructing, so a message without required_string never gets built. I mirror this shape in CPBTestMessage1 and CPBFoodRestrictions so the package stays consistent.

Tests should confirm the following. The class compiles. Building without required_string fails. A list with a null element is rejected by the setter. Changing the builder's list after copying from a message leaves the message unchanged. A round-trip through the Wire encoder keeps tags 1 through 3.